Several complication renderers use local variable and parameter names that say the wrong thing. In the step renderer, the values called "icon centre" are really the icon's top-left corner. Readers are misled about the geometry. The names should match what the values hold, and drawing must stay exactly the same.

In StepComplicationRenderer's draw path, two locals are named iconCenterX and iconCenterY. They hold the surface centre x minus half the drawable's bounds width, and the surface centre y minus mIconYOffset minus half the bounds height. Those values are then passed to canvas.translate before mStepsDrawable.draw. So they are the top-left offset that centres the icon, not its centre. The comment above them already says so. This contradicts the names, and anyone adjusting the icon position could make the wrong correction. I'll rename them iconLeft and iconTop and keep every expression and the save/translate/draw/restore order the same.

The same kind of cleanup applies elsewhere. TimeComplicationRenderer's calculatePoints stores a radius in a variable called diameter, so it becomes radius, and the "despite the name" remark goes. Its applyLayoutProperties parameters get clearer names that match the super signature. Because nothing behaves differently, no new test is needed. Existing rendering of the icon position and tick points should come out identical.